The vibrate-duration chooser in the focus settings dialog relies on small helper classes from the "unnamed" package for collection sizing and index-overflow checks. Those helpers duplicate what the Kotlin standard library already provides, and the project is moving away from them. It also reads chip colours through palette getters that no longer match the palette's current naming. The dialog should build and behave as it does now: same options, same layout, and the selected chip still visibly distinct. It should do this through the standard library and the palette's current colour accessors.

Right now SettingsDialogTask sizes the options list with IterableOps.collectionSizeOrDefault(vibrateList, 10). It guards the row and column counters with IndexChecks.throwIndexOverflow() whenever rowIndex or column goes negative, followed by throw null. Both helpers carry the same names and signatures as functions in kotlin.collections.CollectionsKt, which is already imported here. Other classes are dropping their local copies the same way: ViewActionRunnable, AnnouncementBanner and ShareSheet now call CollectionsKt.collectionSizeOrDefault. So here I switch to CollectionsKt calls and drop the IterableOps and IndexChecks imports. I considered inlining the overflow throw, but calling the library keeps the guard's behaviour and matches the rest of the codebase. The negative-counter checks stay as they are, and so does the trailing throw null. The capacity hint of 10 is also unchanged.

The chip colouring needs the same kind of alignment. Today a selected chip gets palette.getSelectedTextColor() for text and getSelectedFillColor() for fill, and an unselected one gets getTextColor() and getFillColor(). The palette now exposes ink-based names. Text becomes getOnInkColor() when selected and getInkColor() otherwise, and fill becomes getOnColor() or getRowColor(). I keep the selected and unselected branches in the same order so the highlighted chip stays the one matching absoluteIndex. The 15dp corner radius, 50dp min height and equal-weight layout stay as they are.

Still to check: whether IterableOps and IndexChecks have callers left anywhere, and whether they can be deleted once none remain. The old palette getters probably need the same sweep. For testing, I would open the dialog and confirm three things: the row and chip count matches vibrateList, the chip for the current setting uses the on-ink/on colours and the others use ink/row, and tapping a chip still sends its index through IndexedClickListener and dismisses the dialog.